In the periodic IBIS update, the local variable that holds mainViewModel.currentTrip.value is named tripDirection, but it holds the whole current trip, not a direction. The name misleads readers. Local names should match what they hold, with no change in behaviour.

Inside the timer task that runs every 30000 ms, when ibisSendupdates is true, the code sends the line, then DS09 with the from-location, then the outer displays. For the outer displays it reads mainViewModel.currentTrip.value into a local called tripDirection and passes tripDirection?.description.toString() + "" to getIbisAussenanzeigen. The value is the current trip object, and the code only uses its description, so "tripDirection" suggests a type or meaning the object does not have. I rename the local to currentTrip so it mirrors the view-model property.

This is a pure rename. The null-safe call, toString(), the empty-string append and the order of the sends all stay as they are. A null trip still yields the string "null", exactly as it does now. The same kind of cleanup covers misleading locals elsewhere, such as t1, it and nowLinuxMilis in the activity and print code. A test is not really needed beyond checking that the build passes and that the IBIS payloads are unchanged.